The inference engines share a set of query helper routines: cancellation checks, max-time computation, query validation, retraction handling, scalar and single-node shortcuts, evidence splitting, and log-sum-exp. Today each engine reaches them under a different class name. Likelihood sampling uses one, loopy belief another, and variable elimination and the conflict calculator a third. This makes the shared code hard to find and invites the copies to drift apart. All engines should call these routines through one common home, and query results, log likelihoods and exceptions should stay exactly as they are.

In LikelihoodSamplingInference the query path leans on InferenceUtilities throughout. It calls checkCancellation before work starts and again inside the sampling loop. It uses computeMaxTime for the evidence horizon, then validateQuery and needsRetraction per query distribution, with queryWithRetraction threading the retraction state through a Flag. After that come setScalarDistribution and trySingleNodeQuery as shortcuts, and splitEvidenceVariables and setEvidenceDistribution for the all-evidence case. Time handling uses maxTimeOfDistribution and maxTime, the weights are accumulated with logSumExp, and copyEvidenceIntoDistribution runs at the end for temporary distributions. None of this logic belongs to sampling in particular.

LoopyBeliefInference calls the same operations by the same method names through QueryHelper, including validateOptions. VariableEliminationInference and ConflictCalculator go through PairFlags for checkCancellation, computeMaxTime, propagateEvidence, collectQueryNodes, computeLogLikelihood, isNegativeInfinity, checkVariable and instantiateHeadEvidence. PairFlags says nothing about what it holds, and it is unclear why it has that name. So one family of helpers answers to three names. Anyone fixing retraction or max-time behavior has to work out which copy, or which alias, each engine really uses.

I want every engine to call a single helper class. I could keep the old names as thin forwarders to the new class. That would avoid touching call sites, but it would keep three entry points alive, and the next change would likely land in only one of them again. Renaming the call sites is mechanical, and it gives one place that the compiler enforces. In this file I replace only the class qualifier and leave every argument list exactly as it is.

The risk is in signatures and semantics, not in the text. The shared class must accept the same parameter shapes the sampler passes. That means the evidence, the variables array plus count, and the nullable terminal time for computeMaxTime, and the PairHolder<Distribution,Boolean> out-parameter for splitEvidenceVariables. maxTime must still treat null as "no temporal information", because the slice count is derived from it and stays null when nothing is temporal. logSumExp must combine log weights the same way, or the log likelihood shifts quietly. queryWithRetraction must still read and write Flag.flag, because hasRetraction is carried across distributions in this loop. If two of the old classes had diverging bodies for the same method, I need to pick one on purpose rather than by accident, and that still needs a look.

Beyond this file, the loopy belief engine, variable elimination and the conflict calculator switch to the same class. The old classes should go once nothing references them, and that probably includes tests or other engines I have not touched yet. The compiler will point out any stragglers.

Tests should pin down that behavior is identical. Likelihood sampling with a fixed seed should give the same distributions and log likelihood as before. A query that needs retraction should still route through the nested inference. A query whose variables are all evidence should skip sampling and keep accumulators aligned with distributions. A temporal query should get the expected slice count from the combined max time, and cancellation should still fire inside the sampling loop. Matching checks should cover the unsupported-max-propagation error and inconsistent-evidence detection in the conflict path.